LazySetSupplier implements a local ValueSupplier interface, so it cannot be passed wherever the Firebase inject Provider type is expected. Consumers have to adapt it by hand. It should be usable directly as a Firebase Provider, and it should build from pending Firebase Providers.

Today LazySetSupplier implements ValueSupplier. Its get path builds the set once from pendingSuppliers, casting them to Set<ValueSupplier> and calling get on each one. It does this inside a synchronized block, then drops the pending suppliers and hands out a read-only view. The build-once logic is fine. What is wrong is the type it speaks. Callers and component wiring deal in com.google.firebase.inject.Provider, so a ValueSupplier-based class either needs a wrapper or does not fit. The sibling LazyValue2 is moving off its own Provider2 onto dagger.internal.Provider in the same way. That suggests the goal is to drop the home-grown provider interfaces in favour of the library ones.

I will switch the implemented interface and the element type in the loop to the Firebase Provider and import it. I will not keep ValueSupplier as an adapter layer. The rest of the logic stays as it is. Code that fills pendingSuppliers with ValueSupplier instances will now hit a ClassCastException when the set is built, so I still need to check every producer. I also need to check whether ValueSupplier has other users before anything removes it. A test should build a LazySetSupplier from several Firebase Providers and check that get returns their values. It should also check that repeated calls return the same read-only set.